In the WeChat auth callback, the local names are misleading. The login code from SendAuth.Resp sits in a variable named jsonResult, yet it is a plain code and not JSON. I want names that say what each value holds, so readers of the callback are not misled. Behaviour must stay exactly the same.

In onResp, when the response type is COMMAND_SENDAUTH, the code casts resp to SendAuth.Resp and stores it as newResp. It then pulls newResp.code into a String called jsonResult and puts that under "auth_code" in objResult. The name jsonResult suggests a JSON payload, but the value is the raw auth code. "newResp" only says that it is a second reference to resp. I will rename them to authResp and authCode. Then the put of "auth_code" reads plainly, and the cast is clearly tied to the SENDAUTH type check.

This is a pure local rename. The isSuccess logic, the JSON keys and the exception handling stay untouched. Nothing outside the method refers to these locals, so no other code in this file depends on them. The same kind of cleanup goes on in the Alipay and WeixinH5Pay handlers. No new test is needed. The existing behaviour, "auth_code" carrying the code on both success and failure, should still hold.